On a TV device, pressing Back on the live TV page right after moving focus onto a channel should take the user back to the home page and leave them there. When the user moves to a channel and then leaves quickly, a delayed action tied to that move can still fire after the live TV page is gone. It acts on a page that no longer exists, so the app does not end up settled on home. Leaving live TV at any moment should land cleanly on home.

LiveTvBaseFragment uses a handler to schedule delayed work. That includes playTask, which starts the stream for the focused channel, and numberTask, which handles typed channel numbers. Focusing a row probably posts playTask with a delay. onDestroyView currently calls super, resets wasStopped and drops the binding, but it leaves those callbacks queued. If the user backs out before the delay runs out, the task fires against a torn-down view and a null binding, and it probably undoes the navigation to home.

The fix belongs in onDestroyView: remove both callbacks from the handler before the binding goes away. That keeps the cleanup in the same place where view-bound state is already released. Guarding each task with a null-binding check would also work, but it scatters the checks and still lets stale work run. numberTask has the same problem as playTask, so it gets the same treatment.

The test runs with the television qualifier and device type "tv". It navigates to live_tv, focuses row 1 of channelGrid, and dispatches Back. It then idles the main looper for two seconds, long enough for any pending delayed task to run, and asserts that MainActivity.currentPage is "home".